The recents/favorites screen only ever shows one tab, "Recent Orders", even though it is meant to hold both recent and favorite orders. The analytics code already knows about a favorites tab, and the view model already loads favorite orders and can ask for confirmation before removing one, but none of this reaches the user. A second "Favorites" tab is needed that lists the customer's saved orders. When the user asks to remove a favorite, a confirmation naming that favorite should appear. If they confirm, the favorite should be deleted on the server and the list refreshed.

Right now the pager adapter's getCount returns 1, so only position 0 ever shows a RecentOrdersFragment titled "Recent Orders". The doc comment on the adapter admits the other branches are dead code. Meanwhile the view model already sets _confirmRemoveFavorite when the user asks to remove a favorite, but the activity never observes confirmRemoveFavorite, so nothing happens. The server side is missing as well: the favorites item has no getter for its favoriteId, and Session has no call to delete a favorite.

The smallest fix that fits the current structure is to raise the count to 2 and add position 1 to both getPageTitle and getItem, returning "Favorites" and a FavoriteOrdersFragment. I keep the "N/A" and plain Fragment fallbacks for out-of-range positions. I also rewrite the comment so it describes the two pages. In the activity I observe confirmRemoveFavorite next to the cancel-order observer and open a ConfirmRemoveFavoriteDialog with favorite.name. On confirm it calls viewModel.removeFavorite(favorite); on deny it does nothing. Unlike the cancel-order flow, which has denyCancelOrderConfirmation, there is probably no state to reset here, so an empty lambda is enough. The cancel observer null-checks its id, but this one uses the value directly. I should probably check whether confirmRemoveFavorite can ever emit null.

Outside this file, I add getFavoriteId to the model and add Session.removeFavoriteOrder, which calls commerceOrdersFavoriteDelete. In the view model, removeFavorite toggles _isLoadingFavoriteOrders around the call, reloads favorites on success, and logs and shows the error on failure. Tests should check that the adapter reports two pages with the right titles and fragment types. They should also check that a confirmed removal calls the delete with the right favoriteId and then reloads. Finally, a denied dialog should make no API call.